The data-binding classes reach straight into public fields on their view-model and flag objects, such as loadingFlags.isLoading and isNotLoading. Those objects are moving to expose their LiveData only through accessor methods. The bindings must keep compiling and keep observing the same LiveData after that move.

In ToolbarFrameBinding's rebind path, the loadingFlags holder is read twice. It reads isNotLoading when the dirty mask matches 13 and isLoading when it matches 14, and both reads go through fields. That couples the binding to the holder's field layout. Once the holder stores its LiveData privately and exposes isNotLoading() and isLoading() instead, which is probably a property-style conversion, these field reads no longer compile. The null guard on loadingFlags and the dirty-bit checks stay the same. Only the access changes, so the same LiveData instance should be handed on as before.

I'm switching to the accessor calls rather than keeping public fields alongside the methods, because the sibling bindings are moving the same way. WebProgressBinding, ZallaDexStartBindingImpl, ConfirmationByExplicitAcceptBinding and AccountLimitsBindingImpl all call getters now. Names with an is-prefix keep it, as in isLoading(), and others get a get-prefix, as in getErrorText() and getHasError(). Other bindings not covered here probably need the same treatment, and I still need to check them. A test should check that toggling the loading LiveData still updates the toolbar's bound views, and that a null loadingFlags still yields null data.